The view action runnable no longer compiles against the current model and data classes. `Mcm.userInfo` is nullable and `isError` on `BaseApi` is a function, not a property. The ebook-info branch and the notice-count handling need to build again with the same behaviour, so the reader keeps working.

Two kinds of call site break here. Where the ebook info is set, the code reads `Mcm.userInfo` into a local and uses it as non-null further down. With the nullable declaration, that use no longer type-checks. The other runnable that builds the OMR link has the same problem, so I treat both the same way. I use `!!` rather than adding a null branch. The code already assumes a logged-in user at this point, just as it asserts `view.ebookInfo!!` on the next line. A silent skip would hide a missing session, where a failure shows it.

In the notice-count request, `result.isError` and `count.isError` become `isError()` calls. The conditions keep their meaning, so only error results reach `sessionCheck`, and only a non-error `NoticeCount` is passed to the `AppReactor`. A test should pin that a successful `NoticeCount` still dispatches `NoticeCountAction`, and an error result does not.